When GCM device registration throws an exception, the listener is told of the failure and then also receives a success callback with whatever registration ID was left. Callers see both outcomes for one attempt. A failed registration should report only failure.

GCMRegistrationTask catches any exception in its background work and calls OnGCMRegistrationTaskFailure there. It then returns registrationID, which is probably still null or unset. onPostExecute does not know the attempt failed. It calls OnGCMRegistrationTaskSuccess with that value anyway, so the listener gets a failure and then a bogus success. I'll give the task a boolean field, set it in the catch block, and have onPostExecute skip the success callback when it is set. That keeps the change small. The failure callback keeps its current timing and message.

Keying off a null registrationID is the other option, but a null could also come from a path without an exception. The flag records exactly what happened. Moving the failure callback into onPostExecute would change which thread it runs on, which callers may rely on, so I'll leave it alone. A test should force registration to throw and confirm that only the failure callback fires. It should also check that a normal run still delivers success with the ID.